The friend action types are hard to tell apart. Both the friends manager and the friends store have a generic "Remove" action. The store also has a generic "Add" action. At call sites such as the notification queue, it is unclear whether an action takes an account or a friend object, and which layer it affects. The goal is to give these actions self-describing names so the handling of friend-request-accepted, friend-removed, account-unlinked and account-changed notifications reads unambiguously. The behaviour itself should not change.

The notification queue currently dispatches `FriendsManager.FriendsAction.Remove(account)` for removed friends, unlinked accounts and changed accounts. It dispatches `FriendsStore.FriendsAction.Add(listOf(friend))` when a request is accepted. In the account-changed case it also dispatches `FriendsStore.FriendsAction.Remove(notification.account)`.

Two different sealed hierarchies both expose a case called `Remove`, and both carry an account. The manager's removal acts on an account. The store's `Add` takes a list of friend objects. Reading the code, you have to check the qualifier every time. I'm renaming the manager's case to `RemoveAccount`, the store's add to `AddFriends`, and the store's removal to `RemoveFriend`, so each name states what it carries or touches. I'd rather do this than add comments at each call site, because the names travel wherever the actions are matched or constructed.

This is a pure rename. The payloads stay the same: the account, and `listOf(friend)`. The ordering also stays: manager update, then store update, then `notifyListeners` last. The account-changed path still removes from the store, and the unlinked path still doesn't. Other files need the matching change. The sealed-class declarations in `FriendsManager` and `FriendsStore`, their `when` reducers, and any other constructors or tests probably all reference the old names, and the compiler will flag them. Existing tests that assert manager and store state after each notification type should pass unchanged. The key things to pin down are that an account-changed notification removes the friend from both layers and that an unlinked notification leaves the store alone.